Test helpers are spread across several per-package support classes, such as the dashboard, company and root-presentation ones, and they overlap: signing in, waiting for async work, hosting fragments, resetting the backend. We want one shared set of test steps for every test package, so that fixes and behaviour stay consistent.

This dashboard test statically imports host, layout, await, db, signInMember and weeks from DashboardTestSupport in its own package. Other tests pull similar steps from RootTestSupport and CompanyTestSupport, and some of those steps overlap, like signIn and waitFor. That means the same waiting and sign-in logic probably lives in several places and can drift apart. I'm moving all of it into a single TestSupport class in the root com.seltera.beaconforce package so every test package can reach it, including the com.google.firebase.functions test. Subclassing or delegating from the old per-package classes would keep the duplication alive, which is why I'm not doing that.

In this file only the import paths change. The member names stay the same, so the test bodies don't need edits. Company's two-argument signIn collides with the root one, so CompanyTabsTest switches to signInAs. Before deleting the old support classes I still need to check every other caller. The existing tests should pass unchanged against the shared helpers.